The insight sender does not build. It names the nested protobuf message types (tracking request, response, param and param list inside StatCommon) in a dollar-joined form such as StatCommon$TrackingReq. The compiler does not resolve that form to the nested classes. The same problem appears across the project wherever nested nano message types are referenced, including the switch, node ping and app config controllers. I want these references to use ordinary Java nested-type names so the code compiles against the generated message classes. Request building, signing, sending and response handling must behave exactly as they do now.

The sender builds a StatCommon$TrackingReq, fills in application, timestamp and a trackingParamList from buildParamLists, and signs it with md5Sign. It hands the request to an anonymous TrackingFunction.HttpTask whose onResponse takes a StatCommon$TrackingRes. buildPublicParams and buildParamLists allocate StatCommon$TrackingParam arrays and StatCommon$TrackingParamList objects, and sha256Sign and buildKey take the request type as a parameter. Each of these names is written with a dollar sign, and the imports at the top are written the same way.

In Java source, a dollar sign is just an identifier character. So `import stat_pb.nano.StatCommon$TrackingParam` asks for a top-level type whose simple name is literally StatCommon$TrackingParam. The message types are nested inside StatCommon, and source code has to reach them as StatCommon.TrackingParam. The compiler does not map the dollar form back to the nested class, so every one of these references fails to resolve and the file cannot compile. This is a naming problem only. Nothing about field access, serialization or the signing byte layout is involved.

The fix is to write the canonical nested names everywhere: the imports, field and local declarations, array creations, the generic List<StatCommon.TrackingParamList>, method parameters and return types, and the onResponse override. I considered importing the nested simple names and dropping the StatCommon prefix entirely. Keeping the StatCommon-qualified form is closer to how the rest of the project refers to these types, so it is the smaller and more uniform change. The switch, node ping and app config controllers get the same treatment for their WebExt, NodeExt and Common types. That includes the Gson TypeToken, where the type argument only has to name the class correctly. I do need to confirm that StatCommon itself resolves as a simple name in this file. The imports bring in the nested names, and if StatCommon is not otherwise visible, the qualified uses need it imported too.

The override matters most. onResponse has to keep matching the parameter type that TrackingFunction.HttpTask declares, so I need to check that HttpTask also refers to StatCommon.TrackingRes and not the dollar form. Otherwise the annotation will reject the method. The public signatures of buildKey, sha256Sign, md5Sign, buildPublicParams and buildParamLists change only in spelling, not in the actual type. Any caller elsewhere that still uses the dollar spelling will fail the same way and needs the same rename.

Behaviour must not move. The seconds timestamp computed as timeStamp / 1000 still feeds both the MD5 sign and the unix header. buildPublicParams still skips empty values, leaving null slots at the end of the array, and still guards against the map growing mid-iteration. buildParamLists still skips empty values per bean and copies the list into an array of the same length. sha256Sign still lays out head, body, tail. None of that logic is touched.

The main check is that the module compiles. Beyond that, a test should pin down what could silently break. For a fixed timestamp and stats list, md5Sign and sha256Sign produce the same digests as before. buildParamLists returns one entry per bean, with trailing nulls where values were empty. The anonymous HttpTask's onResponse is actually invoked with the parsed response. That last point shows the override binds to HttpTask's method rather than becoming an unrelated overload.